The Kyoko armor layer renders the chest piece using the entity's limb swing value in place of the frame's partial tick. Interpolated rendering of that slot can jitter or track walking instead of time. The chest render should use the actual partial tick.

In Kyoko_Layer, the render method builds a RenderType from the texture location, fetches the baked GeoModel for the item, and calls renderSlot for EquipmentSlot.CHEST. The argument in renderSlot's partial-tick position is limbSwing, and the existing comment even admits this. limbSwing is the walk-cycle accumulator, which keeps growing while the entity moves, so anything renderSlot interpolates by partial tick gets a value that is often far outside the fraction-of-a-tick range. The method already has partialTicks available, so the fix is to pass that instead.

I'm not changing renderSlot itself or adding a clamp inside it. The caller is what's wrong, and any other callers probably pass a real tick value. The comment should be updated to match. Afterward I still need to check whether limbSwing is used anywhere else in this method. A useful test renders a moving entity and checks that the chest-slot animation interpolates the same way while standing still and while walking.